The search repository interface declares every method as returning a repository wrapper around a request type whose name is an unclear single letter, `a`, from an unclear nested package. That makes the contract hard to read and hard to search for. Switch the declarations to the descriptively named volley Request type so the search API reads clearly. The behaviour and the method set must stay exactly as they are.

Today SearchRepository imports `a` from the volley package path `b.a` and declares all five methods as returning `Repo<a<String>>`: getHotSearchWords, requestSearchResult, requestSearchTipWords, listDiscountCoupon and setCouponStatus. Nothing in the name says it is a request. The project now has the same type available as `Request` under a readable `request.base` package, so I only change the import and the five return types to `Repo<Request<String>>`. Parameters, order and javadoc stay untouched. Aliasing or wrapping the old type would keep the cryptic name alive and add indirection, so a plain rename of the references is the better choice.

This is an interface, so every implementer and caller has to move together or the build breaks. RemoteSearchRepository overrides all five methods. SearchRemoteApi and SearchRemoteApiImpl produce the values that are wrapped by `Repo.of`. SearchResultUseCase returns these types from fetchData and requestSearchResult. ProfileRepository and probably other repositories use the same old type, so a project-wide sweep for the old import is needed. There is no runtime behaviour to test. A clean compile, plus the existing search and coupon tests still passing, should confirm that the types line up.